Null checks and uninitialized-property failures in this adapter go through a helper, a8.k_2, whose methods e and k have names that say nothing. Readers can't tell that e validates a non-null parameter or that k reports a lateinit property read before it was set. The calls should read as what they are, with the same behavior and messages, matching the other classes being cleaned up alongside.

Right now UiCallbackAdapter checks its inputs in a few places. In apply it calls a8.k_2.e(obj, "p0") before invoking BillingSupportCheck. It calls a8.k_2.e(callback, "callback") on configuration.c. In the PDF-save branch it calls a8.k_2.k("file_saved_successfully") followed by throw null. These calls work, but the meaning of k_2.e and k_2.k is unclear from the names. They look like the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException, and the argument strings fit that reading. I'm switching to kotlin.jvm.internal.Intrinsics directly rather than adding local wrappers, because the other classes in this sweep (ReaderBindingAction, ColorSwatchBinder, ActionFunction, RalviLinMainActivity) make the same change. That keeps one convention across the codebase.

The argument strings stay exactly as they are, so any exception messages should come out the same. The throw null after the uninitialized-property call stays too, since the compiler doesn't know that call never returns. The class needs the Intrinsics import. Whether a8.k_2 still has other callers needs a look before deciding its fate. A test should confirm that a null p0 to apply still throws before BillingSupportCheck runs, and that a null callback still fails with the "callback" name.